The settings screen reads badly. The mode is built with a bare 0 for its paint type. The back and Save commands take unexplained numbers for side and kind. Turning sound on restarts music with createPlayer(0, 1). The field that toggles vibration is called buttonVolume, and a horizontal panel offset is called curH, as if it were a height. Anyone changing this screen has to guess what each value means. The mode, commands and music call should read by meaning, and the names should match what they hold. Behaviour must not change.

The settings mode now calls super(_parent, 0), builds backC with (1, 2) and saveC with (0, 0), and the music toggle calls par.musicPlayer.createPlayer(0, 1). Nothing at these call sites says what the numbers mean. Going by other screens, 0 in the Mode constructor probably selects full-screen painting. DModeVersionUpdate sets paintType = 1 for a dialog-style screen. For AQCommand, the third argument looks like the softkey side, 0 for left and 1 for right. The fourth looks like the command kind: 0 a single action, 2 a back, and 1 the multi-entry group that ModeMiniGame uses for startC. For createPlayer, 0 is probably the title track and 1 probably means repeat.

The naming has the same problem. buttonVolume actually toggles Core.vibration: its label is "Vibration: " and its handler flips the vibration flag. curH is a horizontal offset, textMargineW + displayMargineW. It sets the panel's x and width and the buttons' left edge, so it is not a height at all.

I'll use named constants at each site. That means FULL_SCREEN_MODE for the mode, AQCommand.RIGHT with COMMAND_BACK for back, AQCommand.LEFT with COMMAND_SINGLE for Save, and MMediaManager.PLAYER_TITLE with MMediaPlayer.REPEAT for the player. These are ordinary static final ints, so they compile to the same values and nothing changes at runtime, provided each constant equals the literal it replaces. That needs checking where the constants are declared. I'm not switching to enums, because Mode, AQCommand and the media player all take plain ints. An enum would mean changing their signatures and every caller for no gain. The file needs new imports for MMediaManager and MMediaPlayer.

I'll rename buttonVolume to buttonVibration everywhere it appears: the field, its construction and setup, the addItem call, clear(), and the branch in the button handler that also calls setText. Because it is a public field, I need to search the project for outside references to buttonVolume before renaming. curH becomes panelLeft. It is local to initUI, so the rename stays inside that method: the splitPixString width, left = panelLeft + 10, and the AQPanel geometry.

The same cleanup belongs in the sibling modes so the codebase reads one way. That covers ModeAccount, ModePlayersChart, ModeMiniGame and DModeVersionUpdate. DModeVersionUpdate's paintType of 1 becomes NON_FULL_SCREEN_MODE. The AQTextField and AQLable style and type literals get their named forms. Small misspellings get fixed along the way: yesDeletC, cashThemeData and _type. cashThemeData lives on PlatformInfo, so renaming it touches every reader. ModePlayersChart's typeC is the one to watch. It is passed 0, 2, which maps to LEFT with COMMAND_BACK, an odd pairing for a left-side chart-type picker. I'll keep that value as it is rather than change behaviour during a rename.

Testing is mostly about proving nothing moved. The project has to compile with no leftover buttonVolume or cashThemeData references. Each new constant needs to equal the literal it replaces, which a small assertion test on the constant values can lock in. On device, the settings screen should show the same three buttons inside the "Options" panel at the same positions. Back should stay on the right and Save on the left. Toggling sound on should restart the title music looping, and the vibration button should still flip between On and Off and save at once.